Three tests in the filter screen's test class each open the price range screen, type 3,000 and 4,000 into its two inputs, submit, and hand the result back to the filter. They all spell this out in the same six lines. When the price screen's inputs or flow change, all three copies have to be edited alike, and a miss in one would quietly make that test check something else. The tests should share one description of choosing that price range, so the setup reads as a single step and stays consistent. Test behaviour should not change.

Three tests in FilterActivityTest set up a price range the same way. They are the one that applies the range and expects two Aurora products, clearingTheFiltersBringsBackTheWholeList, and aRowReusedFromAHighlightedOneShowsItsValuePlain. Each calls tapRow on the row titled by ResourceIds.priceRangeTitle. Each uses next to get the PriceRangeActivity that opens, puts "3000" into R.id.secondInput and "4000" into R.id.firstInput, clicks R.id.submitButton, and calls giveBack(filter, prices). The copies are identical, including the fully qualified class names for PriceRangeActivity and EditText.

The problem is plain duplication, and it is the fragile kind. The odd order, lower bound in the second input and upper bound in the first, is a detail each copy has to get right. If the price screen changes its ids or order, or the expected range changes, the three copies can drift. A drift would not always fail loudly. It could instead change what the range is, and so which products applyAndExpect sees.

I'll pull the six lines into a private static helper on the test class, choosePriceRange(FilterActivity filter), placed next to the other helpers above the first test. It takes only the filter, because that is all the steps use, and it keeps the local `prices` inside. A short doc comment will say that it picks 3,000 to 4,000 on the price screen and gives it back to the filter, so a reader of a test body knows the range without opening the helper. I considered a helper that takes the two bounds as arguments. But every caller uses the same range, and the expected product names in the tests depend on exactly that range. A fixed, named step says more and gives no false suggestion that other values are tested. Folding applyAndExpect into the helper would be wrong too. The reuse test does not call applyAndExpect after setting the range; it goes straight to checking the rows, so applying has to stay at the call site.

Each of the three tests will call choosePriceRange(filter) where its six lines were. In the first test that happens before applyAndExpect. In the clearing test it happens before applyAndExpect and the later clearing checks. In the reuse test it happens before the RecyclerView inspection. The helper keeps the same order of steps, so nothing about timing changes: the screen opens first, the text is set, the button is clicked, and then the result is given back. The helper stays static like the tapRow, next and giveBack helpers it calls, which are probably static too, since the tests call them unqualified. That still needs a quick look before I compile.

No new test is needed, since this only restructures the tests. They should still pass as they did. The check is that all three keep asserting the same outcomes: Aurora Eau de Parfum 50ml and Aurora Night Cream 30ml inside the range, the whole list coming back after clearing, and the highlighted price row next to a plain sort row.